The reader bridge code is hard to follow: the handler that reports the safe reader bottom inset, along with its sibling handlers, goes through the reader client and its page-draw helper using short, unclear names. It also compares the page-turn setting against a bare 4 and carries a defensive cast. I want readable names everywhere in these handlers, with the reported values unchanged.

Right now `ReaderConfigHandler` gets the client with `contextProviderFactory?.a(gt::class.java)`. If the setting from `client.u().c()` equals 4, it reports a `safeReaderBottom` of 0. Otherwise it calls `client.H()`, throws a `TypeCastException` on null, casts the result to `ic_2`, and takes the height of `b()`. `H()` is declared to return a non-null `ic_2`, so that null branch and the cast do nothing. The comment saying a null helper stops the response is misleading. The real problem is readability. Nobody can tell from `gt`, `ic_2`, `H()` or `b()` what is being measured, and the 4 means nothing unless you know it is the up/down page-turn mode.

I'll give the client, the draw helper and their accessors descriptive names: `NovelReaderClient`, `NovelPageDrawHelper`, `pageDrawHelper()`, `bottomBarRect()`, `readingArea().rect()`, and `provide` on the factory. I'll also compare against a named `ReaderConfig` page-turn constant. That constant has to equal 4 exactly, which still needs a look. Renaming inside this file alone is not enough. Every handler that looks up the client, the activity that registers it, and the callers of `redraw`, `currentChapterId` and the page utilities all have to move together, or the registration key and the lookups will stop matching.

Behaviour should stay the same. A missing client still throws before any callback. A test should check that mode 4 gives 0. It should also check that a 60 px bar at density 3.0 gives 20.5.